The diffable list cells pass their ID, model and layout to DiffableViewItem under different argument names, such as stableId, id, layoutId, item, content and layout. The create-group reskin cell should use the same argument names as the others, so the call sites read consistently and compile against the base class.

Today ConversationListCreateGroupDiffableItemV2Reskin builds its DiffableViewItem<ComposeDiffableItemBinding, Long> with stableId, id and layoutId. It passes the CreateGroupCell id both as the stable ID and as the Long model, and R.layout.compose_diffable_item as the layout. Sibling cells use the base constructor's parameters under other names. Some already use modelId and model, and others are moving to modelId, model and layoutRes. This cell should line up with them. So I rename the arguments to modelId, model and layoutRes and keep every value the same. The CreateGroupCell id stays both the identity and the model, because this cell has no other data to diff on.

Named arguments must match the constructor's parameter names, so the old names would probably not compile. That means no behaviour changes, and no test beyond a build is really needed. Other call sites still pass names such as data or resId, and those still need a look.